The profile screen takes a boolean parameter named `flag` that tells nothing about its meaning. The doc comment even admits it is accepted but never read. The login checks also compare a plain Boolean against `true`, which is noise. Give the parameter a descriptive name and tidy the checks, so callers and readers can see what the screen expects.

`ProfileScreen` takes `isLoggedIn: Boolean` and `flag: Boolean`. Only `isLoggedIn` drives the UI: the nickname layout appears when the user is logged in and `nickname` is non-null, and the device-management and purchase-record menu items are enabled by it. `flag` is never read, and the KDoc says so. Because `isLoggedIn` is non-nullable, the `== true` comparisons are redundant leftovers, perhaps from when it was nullable. Dropping them does not change behavior.

I rename `flag` to `isCertified` and update the KDoc to match, which still says the value is unused here. I keep the parameter rather than removing it so the signature stays stable for callers. It sits second and has no default, so positional callers are unaffected, but any call site passing `flag =` by name will stop compiling. I still need to search every caller, plus any previews or tests, and rename those arguments. Behavior is unchanged, so a UI test only needs to confirm that the nickname row and the enabled state of the two menu items still follow `isLoggedIn`.